Screen code reaches the app's theme through names that tell a reader nothing. The color scheme local appears as `ah0.a`, the typography local as `dn5.a`, and the rounded-corner shape helper as `ch4.b`. Other screens use different names again for the same things. Anyone changing a screen has to trace each name to learn whether it yields colors, text styles or a shape. We want one consistent, readable way to refer to these theme values across screens, with nothing about what appears on screen changing: the same colors, text styles and corner radii as today.

This screen lambda reads theme values in several places. The intro text takes `onSurfaceVariant` from the `ColorScheme` it consumes through `ah0.a`. The "start a new initiative" card title, the "add beloved +" text and the book icon tint take `primary` from the same local. The item card takes `primaryContainer`, passes it through `ColorValue.withAlpha(0.5f, ...)`, and pairs it with a shape from `ch4.b(22.0f)`. The typography comes through `dn5.a`. In two places that local is held in a variable and consumed twice, once for `labelLarge` and `bodySmall`, and once for `titleMedium`. The code works. The trouble is that `ah0`, `dn5` and `ch4` say nothing about their role, and the neighbouring screens refer to the same locals as `TypographyLocal.CURRENT`, `PaletteLocal.CURRENT` or `AppLocals.LocalAppColors`.

The fix I want is to point every theme access at one shared set of names. Colors come from `AppLocals.COLORS`, typography from `TypographyLocals.TYPOGRAPHY`, and rounded shapes from `AppShapes.rounded`. The other screens are moving to the same names, so this file has to follow. Otherwise the inconsistency just shifts somewhere else. I am replacing references, not adding wrapper helpers such as a `primaryColor(composer)` function. The call shapes stay as they are, so the `$changed` bit arguments passed to `Text.text` and `ComposeUtils.card` are untouched. The casts to `ColorScheme` and `Typography` stay, as do the field names that are read.

The risk that matters is identity. A `CompositionLocal` lookup goes by instance. If `AppLocals.COLORS` were a different key from the one the theme provider actually provides, `consume` would quietly return the default. Every tinted text and the icon would then show fallback colors instead of crashing. So I need to confirm that the new names resolve to exactly the same instances `ah0.a` and `dn5.a` refer to. I also need to confirm that `AppShapes.rounded(22.0f)` builds the same rounded shape `ch4.b(22.0f)` does. The 22.0f radius and the 0.5f alpha stay as they are.

Some names remain opaque and are out of scope here: `nj2.g`, `fm5.C`, `IconPainterKt.vectorIcon` arguments and the `to5.a` mention. Several comments in this file also still talk about "field a of the ah0.a local" and "both from dn5.a". Once the code reads `AppLocals.COLORS` and `TypographyLocals.TYPOGRAPHY`, those comments describe names the code no longer uses. They need a follow-up pass so they don't mislead. The notes about the title and hint sharing one typography local remain true, because the local is still held in one variable and consumed twice.

Beyond this file, the old locals and helpers may still have callers elsewhere. The other screens being converted suggest the old names should eventually go away, but whether anything else still uses `ah0.a`, `dn5.a` or `ch4.b` needs a look before removing them. Every place that used `PaletteLocal.CURRENT` with a `ColorPalette` cast must now cast to `ColorScheme`. That only works if the value provided under the unified key really is a `ColorScheme`.

For tests, the thing to pin down is that rendering is unchanged. A compose test under a known theme should check the following. The title and "add beloved +" text use the scheme's `primary`. The intro text uses `onSurfaceVariant`. The book icon is tinted `primary`. The item card's container is `primaryContainer` at half alpha, with a 22-unit rounded shape. The hint and heading styles should match the theme's `bodySmall`, `labelLarge` and `titleMedium`. A test that provides a distinctive custom scheme is best, because it catches a mismatched local key that would otherwise fall back silently to defaults.